The class that holds the shared pointer and click state (pending coordinates, idle ticks, click states, the mode value) is still called MouseHandler2, even though it holds general client input state that camera, hover and widget code all read. The name misleads anyone following the camera code. The holder is being renamed project-wide, and the mouse-driven camera rotation in PathFinder has to read the same state under the new name. Pitch, yaw, smoothing and baseline behaviour must not change, and the project must build with no references to the old name left.

Today the rotation block in PathFinder checks whether the decoded pendingA on MouseHandler2 equals 4 and InstanceHolder.ready is set. If so, it takes the difference between the decoded idleTicks and client.lastIdleTicks, doubles it into pitchDelta through ValueFlag.shiftLeftThree, and updates the baseline. Depending on the conditions around it, the new baseline is either the midpoint of the old baseline and the current value, or just the current value. The same pattern turns pendingB and client.lastPendingB into yawDelta. On the other path, it reloads both baselines straight from idleTicks and pendingB so that returning to mouse rotation does not jump. All of these reads go through MouseHandler2.

The holder class is becoming ClientState2, so every static read here has to point at it. Other files move over in the same pass: EntityRenderer, DrawOrderComparator and SceneRenderer3. There, at least one field is renamed as well: the old focusState read becomes clickStateA. In this block the fields I use keep the names pendingA, idleTicks and pendingB. I still need to confirm that ClientState2 declares them with those names and with the same encoding. The multiplier constants, such as -1852300261, -136891291, 522692469 and the store multipliers, must stay exactly as they are. They only decode correctly against the same underlying field values.

I am not keeping MouseHandler2 as a thin forwarding class. These are mutable static fields. Two classes would each hold their own copy, so a writer that updates one class and a reader that reads the other would silently drift. A clean rename with every reference moved is the only way to keep a single source of truth. It also means the compiler reports any reference I miss.

Edge cases: the guard checks against 1126411857 and their IllegalStateException throws stay as they are. The midpoint-versus-direct choice for the delta-equals-1 case must keep its current logic. The baseline refresh on the other path must still read the same two fields as the rotation path. Otherwise switching modes would jump.

A test should first show the project compiles with no remaining MouseHandler2 references. It should then set known idleTicks, pendingB and pendingA values and check that pitchDelta, yawDelta, lastIdleTicks and lastPendingB match what the old code produced. It should also check that the baseline refresh happens when pendingA is not 4.